On the edit-my-score screen, typing a score that is not a valid integer, or a number too large to fit in an int such as 99999999999, and tapping save crashes the screen. It should show the usual "请输入你的成绩" prompt instead, like an empty or non-positive score does.

In onSaveClick, the score text is trimmed and checked for emptiness, then passed straight to Integer.parseInt and compared with `<= 0`. The existing comment already admits that parseInt throws NumberFormatException for non-integer text or values outside int range. Nothing catches it, so the exception escapes the click handler. An empty field is handled, but something like a huge digit string is not.

I want every unparseable value to fall into the same branch as non-positive scores and show the same toast. Wrapping the whole method in a try/catch would be clumsy and could hide other failures. So I'll pull the parse and the `> 0` check into a small helper that returns false on NumberFormatException, and update the comment to match. Zero, negatives, overflow and non-numeric text all give the same toast, and validation stops there. A test should type 99999999999, tap "保存", check that the latest toast is "请输入你的成绩", and then confirm the normal flow with 580 still works.